Across many activities, the setup method called first in onCreate is named setupStatusBar, but it sets the title bar, reads intent extras and looks up views such as refreshLayout, tabStrip and viewPager. The misleading name confuses readers. It should be renamed consistently to describe view initialisation.

In MyStudentsActivity, onCreate calls setupStatusBar and then initNetErrorView. setupStatusBar calls setTitleBar with "带教学生" and finds refreshLayout and tabStrip, and probably viewPager too, since the comment says later code depends on all three. Nothing in it touches a status bar. The same pattern shows up in many activities: some read intent extras there, some wire listeners. Some other activities keep these lookups inside setupStatusBar too, so the name misleads everywhere. I'll rename it to initViews, which says what it does, and keep the call order and body unchanged.

It has to be done across the project in one pass. The method is sometimes private and sometimes protected. For the protected ones, I need to check that BaseActivity or a subclass doesn't declare or override a setupStatusBar, or the rename would quietly break an override. Comments that mention the old name need updating too, both the ordering notes in onCreate and Javadoc on launch/start helpers. After that, a build and a quick launch of each screen should confirm behaviour is unchanged.